The per-format adapter classes that AdapterManager builds have unclear, inconsistent names: BannerAdapter2, InterstitialConfig5, NativeAdapter2, RewardedAdapter5. The numeric suffixes and the odd "Config" name say nothing about what the classes are. Give the four classes one consistent, descriptive naming scheme so the code is easier to read and maintain, without changing behaviour.

In AdapterManager, the switch on adFormat creates BannerAdapter2 for BANNER, InterstitialConfig5 for INTERSTITIAL, NativeAdapter2 for NATIVE, and RewardedAdapter5 for both REWARDED_INTERSTITIAL and REWARDED. Each gets getSdkConfig(adSdk). All four extend AdFormatAdapter and differ only in the JSON key they pass to super: "banner", "interstitial", "native" or "rewarded". The names are unclear, and InterstitialConfig5 doesn't even follow the Adapter suffix the others use. I'll rename them to BannerFormatAdapter, InterstitialFormatAdapter, NativeFormatAdapter and RewardedFormatAdapter. That mirrors the base class name and states the format directly.

This is a pure rename. The constructors, the keys passed to super and the switch mapping stay the same, including REWARDED_INTERSTITIAL falling through to the rewarded adapter. Three of the classes are Kotlin and the interstitial one is Java. Any other references to the old names, and any keep or serialization rules that mention them by name, probably need updating and still need a check. A test should confirm that each AdFormat value yields an adapter that reads the expected JSON key.